The feedback-detail screen binding no longer compiles. Its view model now lives in the ui.feedbackdetail package, but the binding still imports it from fbdetail. Its inflate and bind helpers reach the shared binder mapper through DataBindingUtil.sMapper, which is no longer the place the project exposes it. The deprecated bind overload also hands back the generic binding type where the signature needs ActivityFbDetailBinding. I want this binding to build against the current project layout and still return the right typed binding. The sibling bindings need the same fix so the module builds.

Right now ActivityFbDetailBinding imports FbDetailViewModel from fbdetail. Three of its static inflate and bind entry points read DataBindingUtil.sMapper into a local DataBinderMapperImpl so the shared mapper is initialised before any binding work. Once the view model sits in ui.feedbackdetail, the old import is broken. The mapper reference also needs to point at the holder the project now uses. That holder is the static field a on androidx.databinding.g. The name is unclear, but that is where the mapper instance is kept now. So I import g and read g.a in the three places that touch the mapper. I keep the DataBindingUtil import, since other code in the file probably still uses it.

The deprecated bind(View, Object) returns the result of the three-argument bind(bindingComponent, view, R.layout.activity_fb_detail). That call probably comes from ViewDataBinding and is typed as the base class. I could widen the method's return type, but that would break every caller that expects the concrete binding. An explicit cast to ActivityFbDetailBinding keeps the public signature as it is. The same cast applies wherever a sibling binding has the same overload. If a view inflated from some other layout reaches this method, the cast will probably now fail at runtime with a ClassCastException rather than going unnoticed. That is acceptable, because the comment already requires the view to come from activity_fb_detail.

The same mapper swap has to happen in ActivityFbBinding, ActivityBoxBinding, DialogRewardMuBinding, DialogMakeMoneyBinding and DialogNetworkErrorBinding. Other bindings that still use sMapper need a look too. A test should inflate and bind this layout and check that the result is an ActivityFbDetailBinding. It should also check that the view model setter accepts the relocated FbDetailViewModel, and that reaching the mapper through g.a does not return null.